The alert card's composable and its sibling risk UI pieces (meter, turn bubbles, shared risk components) call layout, styling and string helpers through one-letter members such as `h`, `b`, `a`, `s`, `j` and `k`. Reading the card, you cannot tell which call pads, which sets a background, which fills the width or which formats the "High risk at turn N" heading without opening each helper. Give these helpers names that say what they do, everywhere they are used, so the UI code reads plainly and is easier to change. Nothing on screen should change.

Today `AlertContent` builds its card modifier as `PaddingModifiers.h(BackgroundClickableBorderModifiers.b(SizeModifiers.a, RiskColors.cardBackground, RoundedCornerShapeBridge.a(16)), 14)`. The comment beside it has to explain that padding of 14 follows a background with a shape of 16, because the call names say nothing. The heading row spaces the icon from the text with `SizeModifiers.k(8)`, and the heading string comes from `HashAndStringHelpers.j("High risk at turn ", this.kind + 1)`. Both layout nodes write their key hash through `HashAndStringHelpers.s(...)` when the composer is inserting or the remembered value differs from the hash.

The problem is readability, not behaviour. From the arguments and comments I can tell what each helper does. `SizeModifiers.a` is the fill-max-width modifier, and `TurnItem` already stores it in a local called `fillElement`. `h` pads on all sides, `b` applies a background with a shape, `RoundedCornerShapeBridge.a` makes a rounded corner shape, `k` gives a fixed width, `j` joins a prefix with an int, and `s` sets the composite key hash. I want the names to say this: `paddingAll`, `background`, `fillMaxWidth`, `roundedCornerShape`, `width`, `concatInt` and `setCompositeKeyHash`. I am keeping the owning classes and the argument lists as they are, and renaming only the members. That keeps the change mechanical. Wrapping the helpers in new, well-named functions would also work, but it would leave the cryptic names in place and give each helper two names.

Renaming a member breaks every caller, so the other users must move in the same step. `MeterContent` uses `h`, `a`, `s`, `j` and a four-float form `PaddingModifiers.k`. `RiskComponents` uses `h`, `a`, `s` and `PaddingModifiers.j`, which I will call `paddingSymmetricDefaults` since it takes a trailing defaults mask. `TurnItem` uses `a`, `SizeModifiers.l(520)` (a max-width bound, so `widthInMax`), `h`, `b` and the shape bridge. The same letter can mean different things in different classes. `a` is the fill modifier in `SizeModifiers` but the shape factory in `RoundedCornerShapeBridge`. `k` is width in `SizeModifiers` but the padding overload in `PaddingModifiers`. `j` is string concatenation in `HashAndStringHelpers` but symmetric padding in `PaddingModifiers`. I have to rename by owning class, not by a blind text replace. After that I still need to search the project for any other callers.

The values and the guard conditions stay as they are. That covers the padding of 14, the corner of 16, the spacer of 8, `kind + 1` in the heading, the `(intValue & 17) != 16` skip check and the inserting-or-changed key hash check. Icon tint and text tint still share `alertTint`. Only identifiers change. The existing comments that spell out "padding of 14 after background" can stay, though they become partly redundant.

For verification, the project must compile with no remaining references to the old member names. A UI or screenshot test of the alert card should pin down the heading text "High risk at turn 5" for kind 4, the card's full width, the rounded background and the padding, and the 8-unit gap between icon and heading. Similar checks on the meter's "Risk score N" / "Risk: not scored yet" text and on the 520 max bubble width in `TurnItem` would confirm the renamed helpers elsewhere kept their behaviour.